When a staff application is submitted for the first time, its cost status must start at "0". On edits, the existing cost status must be kept. Today the rule sits in its own check, apart from the add-or-update decision, so it is easy to misread or break. It should live with the new-application flow.

Today the submit handler sets status to "0" and clears tradeInfo on models.addPerson. It then has a separate check: when models.isUpdate is false, it sets costStatus to "0". After that it serializes the object, logs it, and branches again on models.isUpdate to call updateApplyStaff or addApplyStaff. The output is correct, but the costStatus rule is split from the branch it belongs to. Anyone reading the update path has to notice an earlier negated check to know updates keep their cost status.

I'll remove the standalone check and set costStatus inside the else branch, right before addApplyStaff. Because the object changes after the first serialization, that branch has to serialize again, as the update branch already does. The add request still carries costStatus "0" and updates leave it alone. One side effect: the Log.i output for new applications now shows the JSON from before costStatus is set. A test should check that costStatus is "0" in the JSON sent for a new application and unchanged in the JSON sent for an update.